Analysis feature code depends directly on the concrete AnalysisClient. That makes it hard to substitute a fake in tests or to swap implementations. Consumers should be able to inject an abstract analysis API through Dagger, the way the virtual classes feature already exposes its API.

Right now AnalysisFeatureModule provides only preferences. AnalysisClient has a plain constructor with no injection annotation, so Dagger can't build it unless something supplies it explicitly. Callers are probably bound to the concrete class. I'll pull its public surface (ranking privacy, bio-age, cardio, muscles and metabolic summaries and logs, exercises, test submission) into an AnalysisApi interface that AnalysisClient implements. Then consumers can ask for the interface.

To wire it, I'll give AnalysisClient an @Inject constructor so Dagger builds it from its existing dependencies. In the module, a @Provides method maps AnalysisClient to AnalysisApi. That mirrors provideVirtualClassesApi in VirtualClassesFeatureModule, whose stale comment claims it has no Provides annotation. I'll drop that comment. A @Binds would need an abstract module, and this module is a concrete class with other providers, so a trivial @Provides is simpler. I still need to check that the @AuthorizableHttpClient OkHttpClient and ILocalisationUseCase are bound in the graph. I'll also move call sites to AnalysisApi. A test should confirm that the component resolves AnalysisApi to an AnalysisClient.